The reader's namespace index maps the OpenDocument chart, drawing, table and text namespaces to their slots, but not the office namespace. Office elements inside ODS content, such as those around embedded charts, therefore find no slot or handler. The office namespace should resolve to its slot like the others, so those elements are read.

NamespaceIndex holds a static map from namespace URI to a slot in the readers' 30-slot tables of namespace handlers and tag actions. Today only chart (14), drawing (17), table (25) and text (26) are registered. A lookup for the office namespace URI misses, so any handler or tag action that sits in slot 21 for office elements is probably never reached. I am adding the office URI with slot 21 and updating the class comment to list it. I am not adding a new lookup path: the map is already how readers resolve slots, and slot 21 falls inside the 30 slots. Before I commit to slot 21, I still need to check that readers actually put office actions there and that no other namespace already uses it.

This goes together with the chart work in CVOdsContentHandler. createChartDoc now gives the ActiveCellEdit a fresh ChartDocument, and CVHostControlShape now extends AutoShape. Office elements in the content are probably needed to drive that chart path. A test should check that the office URI resolves to 21, that the other four URIs keep their slots, and that an unregistered URI still misses.